The activation screen, and several other screens, call the shared helpers for phone-number checks and toast messages through single-letter method names. Nobody can tell from the call what is checked or how a message is shown, and that makes the code hard to review and to keep in line with the helper library's documented API. I want these calls to use the helpers' descriptive names throughout, with exactly the same behaviour. Number validation, the Chinese prompt texts, showing server messages and closing the screen only on result code 200 must all stay as they are.

Today the activation screen checks the phone number by stripping whitespace and passing the result to RegexUtils.a. That one check sets phoneValid, which drives the red-border feedback, and the SMS button runs it again before calling requestActivateSms. Every prompt goes through ToastUtils.a: the empty-field prompts, the "enter a correct number" prompt, the server message in showActivateResult and showSendCodeResult, and the error text in showError. The logic is fine. The trouble is that the names say nothing, so a reader has to guess that a means "is a valid mobile number" in one place and "show a short toast" in another.

The fix is to call the descriptive methods the helper classes expose: RegexUtils.isMobileExact for the number check and ToastUtils.showShort for every toast. I could add a small local wrapper in this activity, but that would be a one-off. The same single-letter calls appear across the project (NetworkUtils.a, ScreenUtils.a, TimeUtils.a, LogUtils.c, ActivityUtils.a), so it makes more sense to use the library's own names everywhere. Local aliases would only add another layer for readers to learn.

The key risk is changing behaviour by accident. I need to confirm that isMobileExact applies the same rule the old a did. Otherwise numbers that used to pass could turn red, or the other way round. I also need to confirm that showShort uses the same duration the old toast call had. Where each call sits does not change. Whitespace is still stripped before both checks and before the number is sent. showError still shows nothing for an empty or null message. The activate result is still shown on every outcome, and the screen finishes only on code 200. The send-code countdown still starts only on 200. The comment above the SMS branch still names the old check, so it needs a look too.

Other files need the same treatment. OfficePersonFragment, ChatAdapter, OfficialObserverAdapter and EngineerDetailFragment use the same helpers. Their calls become showShort, LogUtils.e, NetworkUtils.isConnected, ScreenUtils.getScreenWidth, TimeUtils.getNowMills, TimeUtils.millis2String and ActivityUtils.startActivity. In each case I have to check that the new name is really the same operation. The no-argument TimeUtils.a and the one-argument TimeUtils.a, for example, become two different methods.

A test should fix the number check in place. A valid number typed with spaces must still pass. Malformed and empty input must still fail, and the two prompts "请先输入手机号码！" and "请先输入正确的手机号码！" must fire in the same cases as before. It should also check that showActivateResult finishes only on 200 and that showError shows no toast for an empty message.